Across the activities, including Level2, view lookups still cast the result of findViewById to the target type, such as TextView, GridView, ImageView, Button or LottieAnimationView. Since API 26 findViewById is generic and infers the type from the assignment, so these casts are redundant noise and the IDE flags them. The casts should go everywhere, with no change in behaviour, so the view setup code reads cleanly and stops producing warnings.

In Level2's onCreate, every lookup is written with an explicit cast: coins as a TextView, gridView as a GridView, constrain as an ImageView. The lock dialog, which inflates the removelock layout, does the same with two Buttons (button34 and button33) and a LottieAnimationView. The generic findViewById on AppCompatActivity and View already returns the declared type, so each cast only restates what the compiler infers. It compiles to the same unchecked cast at runtime, so dropping it changes nothing. A wrong id or a mismatched view class still fails with a ClassCastException at the assignment, just as it does now.

I'm making this a purely mechanical cleanup and not touching anything nearby. The loadLibs call, the ad calls, the tile drawable ids and the AsyncTask stay exactly as they are, so the change is easy to review. The same pattern repeats in the other activities, so I apply it to all of them in one pass. One spot is less obvious: the ConstraintLayout cast passed straight into ViewCompat.setLayoutDirection. That parameter takes a View, so inference still works there. Local declarations such as the final Button and the LottieAnimationView keep their explicit types, which is what drives the inference. No new behaviour needs a test. A successful build, plus opening Level2 and its lock dialog to confirm the views still bind, is enough.